When the result screen records a finished collage, the dispatch lambda reaches the editor through an intermediate controllers bundle taken from the view model's UI state, and then through older, loosely named members on the collage editor and canvas. That bundle and those aliases are being retired, so this path no longer lines up with how the editor exposes its state. The recorded collage layer configuration should be built straight from the live editor view model. Template id, cell count, border, scale, adjustments and widget layers must keep the same values and order as before.

Today the lambda casts its third captured value to CollageEditorViewModel, calls getUiState(), and pulls an EditorControllers object out of it. From that bundle it reads layoutController for the ratio and size, collageState for the CollageEditor, and widgetController.widgets for the widget list. On the CollageEditor it reads currentTemplateState, editorState and filterState. On the canvas it reads listeners, scaleYAlias and gestureHandler as plain fields. Further down, the snapshot-policy message code reads SelectedIndex.policy directly. All of these are indirect names that the editor no longer exposes in that form. The canvas controller in CollageEditor, for example, now becomes a public field named canvasController. Before that it was private and, probably, only reachable here through the editorState alias.

The root need is that the controllers bundle is going away, which is why I am dropping its import, and that the editor classes now expose their state under their real names. Copying the UI-state snapshot to get at controllers is also roundabout, because the view model already owns layoutController, collageState and the exporter. So I read everything from the view model itself. I keep the local variable name controllers so the rest of the function reads the same and the change stays small.

I am not adding a new wrapper or keeping the old aliases alive as deprecated forwarders. The aliases were the source of the confusion, and a second path to the same objects invites drift. The field-versus-getter split follows what each class now offers. canvasController and borderState are fields on CollageEditor. The selected template, listeners, scaleY, gesture handler and the SelectedIndex policy go through getters. The one substantive swap is the widget source, which becomes exporter.backgroundState.layers instead of widgetController.widgets. I believe that is the same SnapshotStateList the export path already renders, but I still need to confirm it holds the same items in the same order. The config is presized to that list and converted in list order.

The edge cases must keep behaving as they do now. A missing template, or one without an id, still records an empty templateId rather than null. The cell count is still the size of the canvas listeners. The IntSize unpacking stays the same, with width in the high 32 bits and height in the low 32 bits, so 0x0000043800000780 still gives 1080 by 1920. The custom-policy message still fires only when the policy is none of the three built-in ones.

Other code still needs a look. Any other readers of EditorControllers or of the old CollageEditor and canvas names must move over as well, or the build will break elsewhere. A test should build a view model with a known template, cell count, border width and colour, scale, adjustment values and a few widget layers. It should then check that the resulting CollageLayerConfig and widget list match, including the empty-id case and the layer order.